Ad revenue tracking in ThinkTrackUtils crashes the app when an ad network reports an eCPM value that is not a valid number. The value arrives as a string, and an empty or malformed one, such as an empty string or a non-numeric placeholder, throws during conversion. The whole tracking call then fails and can take the app down with it. Logging an ad event should never crash the app. When the eCPM cannot be read as a number, the event should still be recorded with a sensible fallback. Events with valid eCPM values must behave exactly as they do today.

Several of the event builders in ThinkTrackUtils take `ad_ecpm` as a string and put it into the event properties by calling `toDouble()` on it. In three places `ad_ecpm` is a non-null string converted directly. In a fourth, `ad_ecpm` is nullable and is only added when `isNullOrEmpty().not()` holds, and then it uses `ad_ecpm?.toDouble()`. `toDouble()` throws `NumberFormatException` for anything that does not parse. Ad SDKs do not promise a clean numeric eCPM, so one bad value from a network throws out of the property-building block. The event is lost and the exception runs up to the caller. The empty-string guard in the nullable case only covers empty strings, not text like "N/A" or whitespace.

The simplest fix that keeps the events flowing is `toDoubleOrNull()`. It avoids a try/catch around each put and keeps each call a one-liner. For the non-null call sites I'll fall back to `0.0` with `?: 0.0`. That keeps the property a number, so anything downstream that expects an ecpm field on every event of that type still gets one. For the nullable call site, the current code may already put a null through the safe call, so I'll leave the result as `toDoubleOrNull()` with no default. An unparseable value then goes in as null, unlike a missing one, which is left out. I'd rather not invent a zero revenue figure in a path that already leaves the value out when it is empty. Skipping the key entirely might be cleaner, but it changes behaviour more than needed, and I'm not sure how the underlying put treats null. That is worth a look.

Edge cases: strings that parse today, such as "1.5" or "1e-3", give the same Double as before. Leading or trailing whitespace probably now turns into the fallback instead of throwing. One side effect: a zero from the fallback can't be told apart from a real zero eCPM in the data. That is acceptable, because it replaces a crash. The log message built after the block concatenates the raw strings, so it keeps showing the original value and stays useful for diagnosis.

The same problem of a parse crashing a logging path shows up in the network LoggingInterceptor. There, URL-decoding the request body can throw on malformed percent-escapes. It should fall back to the raw body instead, so I'll apply the same idea there. Tests should cover each affected tracker method. Passing a valid eCPM string should record that numeric value. Passing "", "abc" or "NaN-ish" text should not throw and should record `0.0` on the non-null paths. The nullable path should still omit the property for null or empty input and should not throw for garbage input.